The Robolectric test base is not ready for the next tests, which cover the AI chat page, QR scan with remote control of the big screen, and monitoring requests. State leaks from one test to the next. Screens left over from earlier tests still react to app-wide events. A page preloaded earlier is reused. A test class that runs in a different Robolectric sandbox can end up pointed at another sandbox's server. Every test should start from the server's own data, with nobody logged in, no page preloaded and no stale event listeners. Web-page tests also need an easy way to find the page's WebView.

Today `startServer` creates the `StubServer` only once, while the static `server` is still null. It sets `ycai.baseUrl`, `ycai.qiniuUpHost` and `ycai.socketUrl` only inside that branch. A static field lives per sandbox, and a class run in a graphics mode gets its own sandbox and so its own server. System properties, though, are shared by the whole JVM. So a class whose sandbox already has a server never sets the properties again, and it can inherit another sandbox's URLs. I am moving the property setup out of the null check so each class points the app at its own sandbox's server. Because the properties are now set even when `start(0)` does not run, I build the base URL as `server.url("api/")`. I still need to check that this matches what `start(0)` returned before.

`resetState` currently resets the server data and removes the login info, and nothing else. Activities that Robolectric built in earlier tests are never destroyed. They stay subscribed to `LiveDataBus`, and when a later test posts an event they react to it, or replay a sticky old value into a new screen. I could destroy every activity each test launches. But `launch` and the tests build activities directly, and many never tear them down, so cutting the link at the bus is more reliable. `LiveDataBus` does not appear to offer a public way to clear itself. I therefore reach its private `mBus` map by reflection and clear it. Old screens keep their old LiveData objects, while new screens get fresh ones. The cost is that renaming that field breaks every test at setup, with a clear reflection error, which is acceptable. The `resetState` signature has to allow `throws Exception`.

The AI chat page goes through `AgentWebPreloader`. If an earlier test preloaded it, a later test would see a page that is already built instead of the one its own flow creates. So I call `AgentWebPreloader.clearPreloadedResources()` in the reset, and I update the class comment to say each test starts with no page preloaded.

Chat tests need the WebView inside a fragment's view to read the javascript: URLs the app loads. I am adding a recursive `webView(View)` that returns the view itself when it is a WebView, otherwise searches the children of a ViewGroup, and returns null when nothing is found. The new AI chat, remote and monitor tests should show that all of this holds. Events must not leak from one test to the next. The chat page must be built fresh by the test's own flow. Requests must reach the server of the running class.